Some tests need the app to stop talking to the stub server before they go on, because a screen's own saves and reloads can land after the test's action and overwrite it. Each test hand-rolls this wait differently. One even waits without running the main looper. Tests need one reliable way to let pending server traffic settle mid-test, not only at teardown.

The @After hook leaveNothingBehind already has a good wait loop. It runs up to 10 rounds, sleeping 300 ms and idling the main Looper through shadowOf, and it stops once StubServer.requests() stops changing. Then it clears EventBus's defaultInstance. The NowTelActivityTest copy of this loop never idles the main looper, and it has no upper bound, so answers posted to the main thread may never be delivered. DownPlanActivityTest waits only until the price and address show, not for server traffic to settle. Its screen saves its switch and reloads, which can race with the price change that follows.

I'll move the loop into a protected static method, settle(), that subclasses can call. The teardown will call it before resetting the bus, so teardown behaves as it did. I'll replace the ad-hoc loop in NowTelActivityTest with settle(), and I'll call it in DownPlanActivityTest right before clicking add_work_money. Those tests should show that a click's save is not clobbered by a late load-time save.